The volume-key handling in the outgoing video call screen is hard to read and easy to break. The helper that picks which audio stream the volume keys adjust is named and documented as if it returned an audio mode. It also returns a raw hex number for some devices and a mode constant for the rest, even though the value is passed to stream volume calls. The code should clearly say that it chooses a stream: the music stream on the listed devices and the voice-call stream everywhere else. Volume key behaviour must stay exactly as it is today.

Today `onKeyDown` calls `getDeviceAudioMode()` and passes the result straight to `am.getStreamVolume` and `am.setStreamVolume`. The helper returns `0x00000003` for a hard-coded list of brand and device pairs (archos g7a, several Huawei models, TCL Diablo_LTE, Xiaomi "MI 4" and others). For every other device it returns `AudioManager.MODE_NORMAL`. The Javadoc repeats the mix: "get 3, all others get MODE_NORMAL". What the code does is right, but it describes itself wrongly. `MODE_NORMAL` is an audio mode constant, not a stream type. It only works because its value, 0, matches `STREAM_VOICE_CALL`. The literal 3 is `STREAM_MUSIC` written without its name.

The fix is to rename the method to `getAudioStreamType()` and return `AudioManager.STREAM_MUSIC` or `AudioManager.STREAM_VOICE_CALL` by name. The local variable in `onKeyDown` becomes `streamType`, and the Javadoc describes the two streams. One option would be to keep the name and only replace the literal. That would still leave a method called "audio mode" feeding stream APIs, and the next reader could pass it to `setMode`. So I am renaming too. The device list and the condition stay exactly as they are. Because the numeric values are the same, the volume keys act the same on every device. Nothing about this is meant to change behaviour.

The method is package-private, so I still need to search the project for any other caller of `getDeviceAudioMode` and update it, or the build breaks. Inside `onKeyDown`, both volume-up and volume-down branches pass the stream to `setStreamVolume`, and both need the new variable. The log line still reads "Current audio mode sssss" and now prints the stream type. I am leaving its text as it is for now. The volume increment and decrement logic is not part of this change either.

A test should check that the listed devices, for example Huawei "hwc8813" or a Xiaomi model containing "MI 4", get `STREAM_MUSIC`. An unlisted device should get `STREAM_VOICE_CALL`. The test should also assert that these resolve to 3 and 0, the values the old code passed to the stream volume calls, so that no device starts controlling a different stream. Since the check uses `equalsIgnoreCase`, a lowercase or uppercase brand spelling is worth one case as well.